When a picture in the trace picture list cannot be scaled for upload, the background thread quietly gives up. The row then keeps showing its progress state, and the list still acts as if an upload is underway. A failed scaling should leave the row and the list in the same state as after a failed upload, so the user can see it stopped and retry.

Right now upolad_video runs ImageFactory.ratioAndGenThumb twice on a worker thread, once for the image bounded to 1080 × 1080 and once for the thumbnail. On any exception it prints the stack trace and returns. Nothing touches the TracePic, the adapter, or the upload position. Only the upload service callbacks reset the row, so a scaling failure leaves the progress indicator on. NetUrl.upload_video_possion and upload_possion also keep pointing at this entry, which probably blocks or confuses later uploads.

In the catch block I will post a Runnable to the UI thread that mirrors the upload-error handling. It sets is_from_db to true, turns off is_show_progress, calls notifyDataSetChanged on gridViewAdapter, and sets both position fields to -1. I copy the error-path state rather than inventing a new "scale failed" state, because the adapter already knows how to render that one. I should check that the service error callback really sets these same fields. The work must run via runOnUiThread because the adapter cannot be touched from the worker. The early return stays, so nothing is sent. A test should force ratioAndGenThumb to throw and check that progress is hidden, the positions are -1, and no upload starts.